The view-model factories in di.viewmodels, CartViewModelFactory among them, refer to their product type as androidx.lifecycle.s0_2, which is an unclear name. They should use the real AndroidX ViewModel type throughout: in the imports, the Factory type argument, the get and provide return types, and the class doc comments. This makes the code readable and keeps it in line with the androidx.lifecycle API it depends on.

CartViewModelFactory implements Factory<s0_2>. Both get() and the static provide(ViewModelModule, javax.inject.Provider<ProductReviewsViewModel>) return s0_2, imported from androidx.lifecycle. The class comment also says it asks ViewModelModule for "the s0_2". The factory passes the Provider to factory.provideProductReviewsViewModel and wraps the result in Preconditions.checkNotNullFromProvides, so it throws if the module returns null. The problem is only the type name. The intended type is the lifecycle ViewModel base class, so I'm renaming every s0_2 in this file to ViewModel. The behaviour stays the same: construction, delegation, the null check and passing the Provider instead of an instance.

I'm not adding a local alias or subclass, because that would keep the unclear name alive. The sibling factories have the same pattern: ProfileViewModelFactory, DeviceViewModelFactory, OrderViewModelFactory, SessionViewModelFactory, ConfigViewModelFactory, CheckoutViewModelFactory and probably others. They all need the same edit. ViewModelModule's provide methods probably need checking too, so their return types match ViewModel. A compile of the component is the main check. A small test could confirm that provide returns the module's instance and throws NullPointerException when the module returns null.